The resource servlet misbehaves in a few ways. The shared last-modified cache is used by many request threads at once but is a plain map. The forceReload request value is copied into served resources exactly as the client sent it. A missing X3 image still falls through to the normal handling. Served output should stay well-formed, and shared state should be thread-tolerant.

Today s_lastModified is a static HashMap that every request thread reads and writes, and HashMap gives no guarantees under concurrent mutation. Moving to ConcurrentHashMap is the smallest fix. Wrapping with Collections.synchronizedMap would also work but serialises every lookup. Call sites stay the same because the field is declared as a Map. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever puts or gets a null there.

The forceReload value either comes from the request or defaults to the current time in milliseconds. It is then put into dataResolver under PARAM_FORCE_RELOAD, next to uid, and is probably substituted into the resource text, likely inside URLs. I want to URL-encode it as UTF-8 before it goes into the resolver, so any character a client sends stays inert text. The numeric default passes through encoding unchanged.

For the X3 image branch, D2X3ImageCache.getImageInputStream can throw, and the exception is only logged, which can leave inputStream null. In that case, when the request is not isSecure, I return right away rather than continuing with no stream. The isSecure path is left as it is.

Tests should check three things. A forceReload containing quotes or angle brackets should come out percent-encoded, and spaces should come out as plus signs. An omitted forceReload should still give the timestamp. A missing X3 image on a non-secure request should end without an exception.